Our own app classes sit inside library packages under meaningless names like a_2, f_2 and j4_2. Error logging in the preference change runnable depends on one of these. The helpers should be in our own packages with names that say what they do, so the code is readable and no longer mixed in with library packages.

PreferenceChangeRunnable logs failures through a_2.w, which it imports from com.google.android.material.timepicker. That class is ours. It only logs the throwable under the "Dictionary" tag and holds the app typeface. Its name and package tell a reader nothing. I'm moving it to utils as AppState, with logError and setAppTypeface in place of w and F. Every caller has to change with it: DictionaryActivity, DialogClickListener, BackupTask, DatabaseTask, and TabPresenter for appTypeface. I'm keeping a plain class with static methods rather than adding a logging wrapper, so behaviour stays the same. The catch here still covers prefs being null after the activity releases its resources.

The constructor takes an int id that it never uses, so I'm dropping it. The call site in DictionaryActivity probably needs updating along with the other runnables, such as ShowHomeTabRunnable. A test should check that an exception still goes to Log.e and is not rethrown.